Once the main screen has loaded, the menu and the news never refresh. A price change, a new dish or a new news item only appears after the app restarts. While the main screen is open, the menu and the news should both be fetched again from the backend every five minutes, and not more often. That way customers see current content during a long session.

Today the menu tab fetches the menu and the news once, when it first shows. The only other fetch I can see is a retry after an error. Nothing schedules another load later. I plan to drive the periodic reload with Rx interval timers. I want them on the new-thread scheduler, not the computation scheduler. A test can then swap just that scheduler through RxJavaPlugins.setNewThreadSchedulerHandler for a TestScheduler, without touching the rest of the Rx work the screen relies on. I also want the news list store to feed the banner pop-up, so refreshed news reaches it. That wiring lives outside the test.

The test in MainMenuTest should wait for "Coffee", let the screen settle and record how many "GET /api/menu" and "GET /api/news" requests the LocalBackend has logged. After advancing the clock by four minutes, the menu count must be unchanged. After one more minute, both counts must be up by exactly one. That pins the menu's period and rules out duplicate polls and early menu polls. The handler has to be reset to null in a finally block so later tests get the real scheduler.